Density conversion in the danmaku code is split across more than one helper class named DensityUtil2, in app.util and in dimen, while the shared common library already has DensityUtils. The danmaku code should use the shared helper, so that slot sizing and text sizing all go through one conversion.

In PageCache.initSlots, each slot is 40dp tall. The method gets that height in pixels from DensityUtil2.dpToPx, then divides max by it to get the slot count. PageRenderer.initSlots does the same, and DanmuVideoPlayer uses a different DensityUtil2 with dp2px and sp2px. I want every caller on com.dravator.basic.common.utils.DensityUtils. That class has dp2px and a float dp2px, but no int dpToPx and no sp2px. I'll add both, delegating to the existing metrics-based conversion and rounding with +0.5f. I could rename every call site to dp2px instead, but keeping the dpToPx name is a smaller edit.

The slot count depends on the rounding. If the shared helper rounds differently from the old one, a screen height near a multiple of 40dp could gain or lose a slot. I'll check what DensityUtil2 did. A test should pin that dpToPx(40) matches the old value at common densities, that total = max / size still floors, and that a max smaller than one slot still gives an empty slot array. Other uses of the old helpers probably still need moving.